The preferences store now uses the standard preferences types, but the call repository still holds the filtering on/off setting's key in an unclear wrapper type. Saving the filtering flag should write to the store correctly instead of failing.

In its constructor, CallRepository wraps FILTRAGE_ACTIF in a new g1.d_2 and stores it in handle. The settings role of that field is described in its doc comment as "the g1.d_2 preference key". SetPreferenceSuspendLambda now casts repository.handle to Preferences.Key and calls MutablePreferences.set with it. A g1.d_2 instance therefore makes that cast throw, and the enabled flag never gets written. RegleDataStore.getDataStore likewise now returns a DataStore<Preferences>.

I plan to assign FILTRAGE_ACTIF to handle directly and drop the wrapper type from the comment. I don't want to build some other wrapper around it. This only works if FILTRAGE_ACTIF itself is, or becomes, a boolean Preferences.Key, so I still need to check its declaration. The field stays typed Object because the DAO role reuses it for the insert adapter. Readers of the flag should probably use the same key so reads and writes agree. The flag is still read with true as the fallback when reading fails.

A test should turn filtering off, read the stored value back as false, and confirm that no ClassCastException is thrown.